Legacy interview questions can reference an episode, but the exercise API has no way to fetch the related episodes for it by kind (remark, member video, video). It also cannot start an interview practice that spends remarks. Without these, the legacy interview renders cannot show or hide their remark and video sections, and cannot launch a practice. We need both calls available from the exercise API.

ExerciseApi today covers exercises, questions, paper solutions and downloads, but nothing about episodes. The shared view model for the legacy interview renders needs a map from kind number to Episode for a given episode id: 1 remark, 2 member video, 3 video. Each render can then look up its kind and drop its section when the kind is absent. I'll add a GET on episodes/{episodeId}/kinds that returns BaseRsp<Map<Integer, Episode>>. Keeping integer keys matches how callers ask by kind. The caller decides what a null payload means, and the view model turns null data or an error into an empty map.

Starting a practice is a form POST carrying bizId, episodeId and num, the number of remarks spent. The response is the new exercise id as BaseRsp<Integer>. Its path is rooted at android/{tiCourse}/mnms/student/exercises, so tiCourse becomes a path parameter. The relative path also depends on the base URL the client is created with, which I still need to check. The two calls need the Field, FormUrlEncoded, POST, Map and Episode imports. A test should pin down the path, the form field names, and how the integer-keyed map deserializes.